The date picker opened from the filter panel on the main orders/offers/history screen ignores the date limits that come with its request. The order postpone screen already honours them: "from today" keeps today and earlier days from being picked, and "till today" blocks future dates. On the main screen, any day can be picked whatever the request asks. Both screens should apply the same limits in the same way, so the filters cannot be given dates outside the range the caller intends.

Right now MainFragment has its own private showDatePickerDialog that takes only the preselected Date. It builds a DatePickerDialog from a Calendar and sends the picked year, month and day to viewModel.onDateSelected. It never looks at it.fromToday or it.tillToday on the DatePickerEvent, so no minDate or maxDate is ever set. OrderPostponeFragment has an almost identical private copy that does read both flags. The two copies differ, and the main screen has the weaker one.

I don't want to copy the flag handling into MainFragment, since that would leave two copies to drift again. Instead I'll move the postpone version into the ext package as a Fragment extension, showDatePickerDialog(preselect, fromToday, tillToday, onDateSelected). The callback replaces the direct viewModel call, so each fragment passes its own viewModel::onDateSelected. Both fragments then lose their private copies and their imports of DatePickerDialog, Calendar, Date and, in the postpone fragment, the java.time and SuppressLint imports. The @SuppressLint("NewApi") moves with the function because LocalDateTime is still used. I'm moving the bound logic unchanged. Its minDate is computed from local wall-clock time read as UTC, which shifts it by the zone offset. That needs a separate look, but I'm not changing it here.

Edge cases: a null preselect still opens on today. With both flags false the dialog behaves as the main screen's did before. A test should check that a DatePickerEvent with fromToday set on the main screen produces a picker whose minDate is set as the postpone screen sets it. It should check that tillToday caps maxDate at the current time. And it should check that the picked day still reaches MainVM.onDateSelected with the chosen year, month and day.